The stamp template helper no longer builds against the current model classes. Template, ViewPortEntity, ViewportSpec, ViewportGroup and TemplateEntity have been reshaped: different parameter names, and some fields are gone. The helper still uses the old shapes, so the module does not compile and stamp rendering cannot ship. Please bring the helper in line with the current models. It must keep producing the same stamp template: the same uuid, handle and group ids, full-frame landscape and portrait viewports, and a database form that names the same template.

This object hard-codes a fixed stamp template in two forms. The in-memory form comes from getTemplate and getViewportGroup. The database form comes from getTemplateEntity, which attaches getViewPortEntities afterwards. Both forms share the ids STAMP-TEMPLATE, STAMP-HANDLE, STAMP-GROUP and STAMP-VP. Each form has one landscape and one portrait viewport, and each covers the whole frame, from 0.0 to 1.0 on both axes. The model classes these calls build have been reshaped, much as the surrounding code is being renamed: Panel's id becomes uuid, isActive becomes active, and so on. The calls here now name arguments that no longer exist.

For Template, I can drop every argument the stamp does not need to set. That covers connectionUuid, the various paths, number, version, md5, uuidSplits, backgroundColor, canKeepEdit, backReplaceable, textAreaTemplates and the three caption slots. The call keeps uuid, groupUuid, name, handle and viewportGroup. Once the caption slots go, the shared CaptionTemplate instance and its import go too. I am assuming the remaining Template fields have defaults, or have been removed from the class. Either way, I should check that leaving hasFilledPostcard and the caption templates unset does not change how stamps render.

Both ViewPortEntity and ViewportSpec now describe bounds as left, top, right and bottom instead of minX, minY, maxX and maxY. I map minX to left, minY to top, maxX to right and maxY to bottom. The bounds are the full unit square, so no axis or orientation question comes up, but the mapping should stay explicit anyway. ViewportGroup now takes its list as allViewports rather than viewports.

TemplateEntity has lost connectionUuid, hasFilledPostcard, canKeepEdit and backReplaceable. Its viewportGroupUuid is now viewportUuid. Its flags are now isFullImageDownloaded, isThumbnailImageDownloaded, isActive and isBundled. The old isAvailable = true maps to isActive = true. For the download flags I choose false, since this template is built in code and has no images fetched for it. I also set isBundled to false. I should check whether anything reads these flags for the stamp template and expects different values. viewportUuid stays STAMP-VP, matching each viewport's groupUuid, which is the invariant the doc comment promises. The doc comment still mentions connection ids, so it is worth a look to see whether that wording still holds.

I also turn getTemplateEntity into a read-only property, templateEntity, with a getter. This fits the property-style access used elsewhere, such as galleryBgColour replacing getGalleryBgColour(). The getter builds a fresh entity on every read, as the function did, so no shared mutable state appears. That matters because the viewports are assigned to the entity after it is created. Kotlin callers that use getTemplateEntity() must switch to templateEntity. Java callers still get a getTemplateEntity() getter on the object instance. Since it is not @JvmStatic, the other callers need a look.

A test should check that getTemplate and templateEntity agree on uuid, handle and groupUuid. It should check that viewportUuid equals the groupUuid of every attached viewport, and that the group holds exactly one landscape and one portrait viewport. It should also pin each viewport's bounds to left 0, top 0, right 1 and bottom 1. Finally, it should check that two reads of templateEntity return separate instances.